The graph model and nearby classes carry a lot of noise: exceptions are built into throwaway locals before being thrown, there is an unused counter, and the default similarity type is a bare `(byte) 0` instead of a named measure. Callers like the console example also pass raw bytes. I want this tidied so the code reads clearly and intent is obvious, with behaviour unchanged.

Right now the edge-adding catch block prints the problem, builds a `GoException` into a local, sets `g` to null, and then throws. The definition-loading path does the same two-step build-then-throw. In the orphan-vertex loop, `counter` is declared and never used. The two-argument `evalSimilarity` calls `Similarity.evaluate` with a literal `(byte) 0`, and its comment only says "type 0", which tells a reader nothing about which measure that is. I'll throw the exceptions directly, drop the unused counter, and have the default use the named `Similarity.CAO` constant so the comment can say what it means. I need to make sure `CAO` really is 0 so the default stays the same.

The one step that could change behaviour is dropping `g = null`. I need to confirm that `g` is a local that dies when the exception propagates. If it is a field, other code could see a stale value. While I'm here, I'll do the same sweep elsewhere: the console example should pass a named constant, not `(byte) 4`, and I'll drop redundant null-guards and casts that generics already cover. A test should check that the two-argument similarity matches the three-argument call with the default type, and that bad input still raises `GoException`.